When memory settings are changed in the memory admin screen, and also on the path that sets the interrupted-file skip flag, the values do not reliably persist to config.xml before _search.exe starts. The new JVM and index memory settings should be written out so the relaunched process picks them up.

In MemAdmin, each branch sets values on the XmlConfig instance for "config.xml": the interrupted-file skip flag, setJvmMem, or setJvmIndexMem. It then calls initialize() and starts _search.exe, or goes on to the register-service script. The intent at these points is to persist what was just set. The name initialize() suggests setup or loading, not writing. So it probably either does not write the modified values or re-reads the file over them. In both cases the child process sees stale settings. The fix is to call a method that writes the current state to disk, which I'll name save().

I replace every initialize() call that follows a setter here, four in total, so the service-registration path behaves the same as the direct relaunch. XmlConfig needs save() to exist, or to be added, and to write the file synchronously before exec runs. I still need to check whether initialize() is called elsewhere for its real purpose. A test should set a memory value, call save(), reload config.xml, and confirm the value round-trips.